The binding implementation for the hashtags layout, along with other binding classes, fills its id-to-slot table with raw integer literals instead of resource references. These numbers are opaque: nobody can tell which view goes into which slot, and if the resource ids are renumbered the table silently points at the wrong views. I want each entry to name its view through the app's resource class. The same views must keep the same slot numbers.

Right now the static initializer of FragmentBsHashtagsBindingImpl puts eleven hard-coded integers into sViewsWithIds, mapped to slots 1 through 11, with slot 0 left for the root. The slot numbers matter because the private constructor casts bindings by index. The literal ids only stay valid as long as the generated resource table keeps handing out exactly those values. Any added or removed resource can shift them, and the failure would be a wrong view or a ClassCastException at inflation time rather than a compile error. Using R.id references ties each entry to the layout by name and lets the compiler catch a missing id. I'm keeping a plain import of com.bs.selrevex.R rather than fully qualifying each reference, since the other binding classes I'm touching take the same approach.

The main risk is pairing each literal with the correct name. The slot order has to stay exactly as it is: hsHashtagsContainer at 1, llHashtagsContainer at 2, ivDone at 3, and so on through avLoader at 11. Several ids are shared with other bindings, such as ivDone, recyclerView, avLoader, etSearch and vDividerSearch. Those names should line up with the same numbers elsewhere, which is a useful cross-check. I'm doing the same conversion across the sibling binding classes, including the included-layout arrays in the activity-logs dialog. A test should inflate the hashtags layout and assert that each public field is non-null and of the expected view type.